The speech-rate percentage code in TtsSpeakRunnable is cluttered with redundant casts: it casts the literal 100 to float and compares against 9 cast to int. These make the code harder to read. The code should be cleaned up so it reads plainly and behaves exactly as before.

Right now the runnable reads the speechRate preference as a float, multiplies it by 100 written as (float)100, truncates through Float.valueOf(...).intValue(), and bumps the result by one when the last digit is 9. That compensates for truncation, for example 229.9999 becoming 229. The check is written as volInt2==(int)9. Both casts are no-ops. The literal 100f is already a float, so the product is identical, and 9 is already an int. I'm writing 100f and a bare 9. I'm not reworking the rounding into Math.round or anything else, because that would change which values get bumped. For instance, a genuine 1.39 rate gives 139 and is bumped to 140 today. This is purely a readability change.

There are no edge cases beyond keeping the float arithmetic identical, which it is. A test could pin down that rates like 2.3f and 1.0f still yield 230 and 100. Other files may carry the same cleanup, and they probably need the same care.